Several menu click listeners in the adapter package, PhraseMoreClickListener among them, pad menu icons using bare literals. The unit `1` is passed to DimensionHelper.applyDimension, and the SDK check compares against `21`. A reader cannot tell what these numbers mean without looking them up. The code and its comments should name the dip unit and the Lollipop API level, with behaviour left unchanged.

PhraseMoreClickListener walks the visible items of the MenuBuilder and computes an inset from 14 via DimensionHelper.applyDimension(1, 14.0f), truncated to int. For items with an icon, it wraps the icon in an InsetDrawable when SDK_INT is greater than 21. Otherwise it takes the else branch, where a comment says PaddedPhraseIconDrawable is used. The `1` is probably meant to be TypedValue.COMPLEX_UNIT_DIP, which has that value, and 21 is Build.VERSION_CODES.LOLLIPOP.

I'll import android.util.TypedValue and use both named constants. The comment will say "unit dip" instead of "unit 1". The comparison stays a strict greater-than, so API 21 still takes the else branch. The same literals appear in PopupMenuClickListener, PhraseOptionsClickListener and StoryMenuClickListener, so I'll update them all in one pass to keep them consistent. No test should see a difference, because the constant values are unchanged. Any tests for icon padding on both sides of the API 21 boundary should still pass without edits.